Deleting a playlist from its options dialog goes through a needlessly noisy line: it casts the playlist entry to its own type and imports that class for nothing else. The listener should read cleanly while deleting exactly the same playlist as before.

In onClick, DeletePlaylistListener takes the entry at holder.position from fragment.playlists, casts it to playlistobj, and passes getId().longValue() to ContentUris.withAppendedId for the delete on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then removes that entry and refreshes the adapter. The cast is the only reason playlistobj is imported. If the fragment's playlists field is already declared with that element type, which I think is probably the case and will confirm before editing, then get() already returns a playlistobj. That makes the cast dead weight, and the import can go with it.

I want to drop the cast and the import and keep everything else as it is: the same lookup by holder.position, the same id, and the same order of delete, remove, notify and dismiss. The fix that would break things is changing the field's declaration. If the field turns out to be a raw list, removing the cast stops the file compiling, so the field's type is the thing to check first. Nothing about the behaviour changes. A test only needs to show that confirming the dialog still deletes the provider row whose id matches the chosen playlist and then takes that entry out of the list.